The weight tracker screen builds its bar chart of weight history and its BMI-category pie chart using chart types that appear only under short, unclear names such as e2.c_2, e2.b_2, d2.g_2 and f2.c_2. Nobody reading the fragment can tell what these are without tracing them elsewhere, which makes the chart code hard to review or change. The fragment should refer to the charting library's own types (bar entries, data sets, axes, label formatter, pie data) by their real names, with the charts drawing exactly as they do now. The other tracker and result screens need the same cleanup.

The fragment has two chart-building paths. The bar chart path loops over WeightRecord items, truncates each weight to an int, and adds one entry per record at a running index. In the same pass it builds a label from the formatted date and time. It then wraps the entries in a data set labelled "Label", wraps that in bar data with width 0.1, and hands it to a RoundedBarChartRenderer with radius 10. After setData it caps the visible range at 4.0, configures the x axis, installs a label formatter, and sets the left axis from 0 up to either highest + 20 or 100. The pie path counts BmiCategory occurrences, makes one entry per count with a color chosen by enum ordinal, and builds a pie data set and pie data. Every one of those objects is declared and constructed through names like e2.c_2, e2.b_2, e2.a_2, e2.j, e2.i, e2.h_2, d2.g_2, d2.a_2, f2.c_2 and m2.g_2, so the code is unreadable.

The fix is to import the MPAndroidChart classes these correspond to and use them directly. Those are BarEntry, BarDataSet and BarData for the bar chart, and PieEntry, PieDataSet and PieData for the pie chart. The x axis becomes XAxis, the left axis becomes AxisBase, the label formatter becomes IndexAxisValueFormatter, and the dp-to-pixel helper is reached through Utils. The same mapping already fits the other screens I am touching in this pass: blood sugar, heart-rate result and the weight empty state. Using one shared vocabulary keeps them consistent.

I am deliberately limiting this to the type names. The field and method accesses stay as they are: dataSet.e, dataSet.j, barData.j, xAxis.E, xAxis.r, xAxis.t, axisLeft.f and axisLeft.e, pieData.i(), and getLegend().a. Renaming them too would be more readable, but it would mean mapping each one to a library setter and checking that the setter does exactly what the raw assignment does, not more. That is a bigger, riskier step, and I would rather keep it separate so this pass changes no behavior at all.

There are a few spots I need to check. getAxisLeft() probably returns YAxis, and I am declaring it as AxisBase. That only compiles if f(float) and e(float) are defined on AxisBase; otherwise the declaration has to be the narrower type. The x axis does need to be XAxis, because fields like E and p are probably XAxis-specific. In the heart-rate handler the x axis is held as AxisBase, which works only because it touches nothing beyond r and t. PieEntry(count) receives an int and should widen to float through the existing constructor. new BarData(dataSet) relies on the varargs constructor, just like the array form in the empty-state handler. Utils.c(7.0F) has to resolve to the same static helper that the old m2.g_2.c did.

Beyond this fragment, the sibling fragments and handlers need the same imports and declarations. That includes the ChartAnimator and ViewPortHandler locals in the weight state handler. Any other file still using the short names needs a look. I also want a build to confirm that nothing else still refers to the old names.

As for tests, behavior should be identical, so a test should pin that down. Given a few weight records, it should check that the bar data has one entry per record at x positions 0, 1, 2 with truncated heights. The labels should line up with those positions through the formatter, and the left axis maximum should be highest + 20 above 100 and 100 otherwise. For the pie chart, the entry count should match the number of distinct categories, and the colors list should have the same length.